In the chapter playback test, the player page that a chapter row opens is only built late, after the mini bar and earlier checks have run, just before the G4 step. The page should be there from the moment the chapter is started, as it would be for a real user, so the test reflects what happens on a device.

Right now the test calls playChapterFromDetail, waits on the mini bar in the main activity, runs several checks, and only then takes the intent from shadowOf(detail!!).nextStartedActivity and builds a PlayingActivity from it for the G4 step. On a device, tapping the row starts that page right away and it sits behind the main screen. By building it late, the earlier steps run without that page alive. Any effect its setup has on the shared player or the mini bar is missed, or happens in the middle of the test.

I'll move the build up so it happens right after playChapterFromDetail, and keep the same page variable for G4. The other option is a second, later build, but that would consume nextStartedActivity twice, and the second read would probably come back empty. The earlier steps, including the turning() assertion and the stoppedAt position read, still need a look to confirm they hold with the page alive. Those steps are what the test should pin down.